The outbound mails screen has a single tab that always lists every outbound mail. Users want further tabs that show only a filtered set, for example mails in a particular state, each with its own empty-state message. Today the fetch always sends an empty domain and the "no data" text is fixed to "There is no outbound mails", so a new tab would mean copying the whole fragment. Filtered tabs should reuse the existing loading, list and empty-state behaviour while each shows its own subset and wording.

Right now fragmentOutboundAllMails builds its Volley request in getParams with model "mro.mailroom_outbound", a domain hard-coded to "[]", a fixed list of fields and an order of "sent_on DESC". When the response is empty, or the server returns a 404, it shows txtNoDatafound with the literal "There is no outbound mails" and hides rcyViewAllOutboundMails. The request and the empty-state handling are all I need for a filtered tab, except for those two literals.

I'll pull both literals out into protected fields, domain defaulting to "[]" and noMailsText defaulting to the current message. getParams will pass domain to RequestParamsBuilder.buildMapParams, and both empty-state branches will read noMailsText. A subclass per tab can then set different values and inherit everything else. I could instead pass them as fragment arguments through a Bundle, which survives recreation. But the fragment doesn't read arguments today, and a subclass with fixed values doesn't need anything restored. Fields keep the change small, and the existing "all" tab behaves exactly as before because the defaults match the old literals.

The subclasses must assign their values before the request runs. Field initializers or the constructor are fine. Setting them in onCreateView after initView, or wherever the fetch starts, could be too late, so that still needs a look. The subclasses themselves and the tab adapter that registers them change elsewhere. A test should check that the base fragment still sends "[]" and shows the original message. It should also check that a subclass's domain reaches the request params and that its text appears both on an empty result and on a 404.